The search-side record request is a stub. Recording a search keyword, or a click on a suggested (associated) word, only writes a debug log line. Nothing reaches the server, and the listener is never told anything. The sibling record requests for payment, location and offline pay are now wired to real endpoints. These two calls should also send their data to the backend and report success or failure to the registered listener. Search analytics matter here: search terms and suggestion clicks are being silently dropped today.

Right now `recordSearch(keyword, isNeicai)` and `recordRelationWordClick(wordId, word, position, searchWords)` only call `LogUtil.debug` under a `TAG`. The class comment says ApiService had no endpoint for them. So callers that set `mListener` never get a callback. The attention-goods part of the class already imports `HttpCommand`, `RequestParams` and `NewBaseCallback<StringResult>` and goes through a command, so the networking plumbing is already there.

My plan is to build a `RequestParams` with `putJson` for each argument and run it through a command for each call: a search-record command and a relation-word-click command. Both share one private `execute(HttpCommand)` helper. The helper sets a `NewBaseCallback<StringResult>` that forwards `onFailed(msg, code)` and `onSuccess(response.body())` to `mListener`, with a null check each time. This matches the `execute` helper in the pay `PayRecordRequest`. I'm not copying the per-call callback blocks, because two callers can share one helper without duplication.

The command classes and their endpoint declarations in ApiService don't exist in this file yet. They have to be added alongside, and I still need to check their paths and body field names against the backend. Once this lands, `LogUtil` and `TAG` are unused, and the "只记日志" comment line goes too. Edge cases: `keyword` or `searchWords` may be null or empty. `isNeicai` and `position` go in as booleans and ints in JSON, not strings. Callers may set the listener after calling, and the callback is asynchronous, so the null check at callback time handles that. A test should pin down the JSON keys and values sent, and that both success and failure reach the listener.